The use-case factories in `app.di2`, including `ClearAcquisitionTokensUseCaseFactory`, do not build against the standard Dagger runtime. They depend on an unclear `uf.a_2` provider type and a `Preconditions.e` call, and they reference `UseCaseModule` without importing it from `di`. They should use the normal Dagger and javax.inject APIs so that these classes compile and wire into the graph like any other Dagger factory.

Right now `ClearAcquisitionTokensUseCaseFactory` keeps an `a_2<DocumentRepository>` from `uf` as its repository provider. It accepts that type in both the constructor and `create`. `newInstance` wraps `instance.provideClearAcquisitionTokensUseCase` in `Preconditions.e`. Neither name matches what Dagger's generated code expects. `UseCaseModule` is used unqualified, but it lives in `di`, not `app.di2`, so the reference doesn't resolve. What `uf.a_2` and `Preconditions.e` stand for is unclear. By shape, they are a provider and the non-null check that Dagger applies to `@Provides` results. So I'm mapping them to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and adding the `di.UseCaseModule` import.

I'm not adding a local shim class named `a_2`, because that would only spread the unclear type further. The same fix is needed in every sibling factory in this package, such as `UseCaseFactory2`, `ConsentUseCaseFactory`, `SharedUseCaseFactory` and the acquisition factories. Any callers that build these through `create` will also need to pass real `Provider`s, and that still needs checking. The `get()` override probably calls `repoProvider.get()`, which works the same with `Provider`. Tests should confirm two things: `newInstance` returns the module's instance, and a null from the module method throws through `checkNotNullFromProvides`.